The online question history screen loses its state when the activity is recreated, for example after rotation or process death. The user-question mode resets, and the timestamp helper can crash when the answer list is empty or holds only one item. The screen should survive recreation and never crash here.

Right now onSaveInstanceState only calls super, so nothing from Bundles is persisted. Yet the restore branch calls Bundles.restoreInstanceState, which probably finds nothing to restore. user_question is set only from the intent's "status" extra on a fresh start, so after recreation it falls back to whatever its default is. I'll save with Bundles.saveInstanceState to match the existing restore call. I'll also store user_question explicitly as a boolean, folding null to false, and read it back with a false default. It is a Boolean field, so the null guard matters.

In time(), getLast() throws on an empty LinkedList-like collection, and get(size - 2) goes out of bounds when the list has a single item of type 4 or 5. I'll return 0 for an empty list. For a single item I'll return that item's own time instead of the previous one. Tests should cover an empty list, a single type-4 item, and a recreation round-trip that keeps user_question true.